The dialog view bindings look up the confirm and cancel buttons by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and the views can then fail to bind. The bindings should look views up by their named resource ids so they stay correct across builds.

ConfirmMessageDialog_ViewBinding already resolves title through R.id.title and message through com.facebook.login.R.id.message. The confirm and cancel buttons, though, are found with the literals 2131296446 and 2131296390. Resource ids are assigned at build time, so any change to the resources can shift those values. findRequiredViewAsType would then fail to find the button or hit a different view. The same literals appear in most of the other dialog bindings, along with ids for fields such as alert_title, list, account and close_button. The whole set of dialogs needs the same fix.

The fix is to use R.id.confirm and R.id.cancel, as the title lookup already does. This file already uses the R class, so it needs no new import. Some sibling bindings do need an import of com.norvivel.baby.R added. The message lookup keeps pointing at com.facebook.login.R.id.message; I am leaving that alone. A test should inflate each dialog layout and confirm the binding finds a Button for confirm and cancel.